The wallet income adapter no longer compiles against the current recyclerview and utility libraries. The CollectionUtils package has moved, and the CellAdapter callbacks it overrides have new names. It needs to build again and keep showing income rows and the empty-state row as it does today.

WalletIncomeAdapter extends CellAdapter<CellHolder>. It imports CollectionUtils from org.base.lib.util and overrides createHolder and bindHolder. The createHolder override returns an IncomeHolder when the requested type equals the adapter's own itemType, and an EmptyHolder for any other type. The bindHolder override fills an IncomeHolder from results.get(position). The sibling adapters in this migration import CollectionUtils from org.utils.base.collection, and they override createViewHolder and bindViewHolder. So the old import probably no longer resolves, and @Override on the old names probably no longer compiles. Because both @Override annotations stay, a compile failure would flag any name I get wrong.

The fix is a rename only. I move the import to org.utils.base.collection and rename the two overrides, keeping their parameters and bodies. I don't add shims or adapters for the old names, because every other adapter moves the same way. Other CellAdapter overrides in this file may have been renamed as well; elsewhere getCellId, getCellViewType and getCellCount became getItemId or getItemCount2, so those still need a look. A test should check that matching and non-matching types still build IncomeHolder and EmptyHolder, and that binding still reads results by position.